NetworkClient and the asset loader in Utility each have their own copy of the same loop that reads a stream fully and decodes it as UTF-8. The two copies could drift apart. They should share one implementation so that both behave the same and the loop is maintained in one place.

Inside its try-with-resources on connection.getInputStream(), NetworkClient reads the response into a ByteArrayOutputStream through an 8192-byte buffer until read returns 0 or less, then calls toString("UTF-8"). Utility.readAssetText contains the same loop almost line for line. I plan to move the loop into a public static helper in Utility that takes an InputStream and throws IOException, and to have both callers use it. The stream stays owned by the caller, so each try-with-resources block still closes it and connection.disconnect() still runs in the finally. Pulling in something like a Guava or commons-io reader would be more weight than this needs.

The behaviour should not change. The loop keeps its "> 0" condition, the buffer size and the charset, so any edge cases from that condition carry over exactly. After the move, NetworkClient no longer uses ByteArrayOutputStream, so I can drop that import. A test of the helper should check multi-byte UTF-8 input, input longer than one buffer, and an empty stream returning an empty string.